The shop row class in the effects package no longer fits the engine API that the rest of the package now targets. It still uses the old font, label, sprite batch, list item, texture loading, random and animation calls, so it will not build next to the effects and gem classes that use the newer ones. I want the shop item rows ported to the current API, with behaviour unchanged: the same texts and wrap widths, icons, overlays, crops, the diamond sparkle and the bomb's particle trail. The shop screen needs them to keep rendering.

Right now ShopItem2 extends ui.ListItem. It builds its two labels through FontManager and font.Label with setWrapWidth, and fetches every texture through TextureManager.getTexture. It rolls its crop with RandomUtils.randomInt and its particle jitter with RandomUtils.random, and it makes the sparkle with Animation.load, newPlayer and play. The other effects classes use a different set of calls. Text, Token, Rect and the rest import SpriteBatch from graphics.batch, and Text imports Alignment, FontFactory and TextLabel from graphics.text. They extend scene.Entity or Effect, load textures with TextureManager.load, draw with SpriteBatch.DEFAULT_COLOR, and call RandomUtils.nextFloat. So the cause is simply drift: this class was left on the old names.

GemCard settles how the particles have to look. Its field moves from ParticleEmitter to ParticleSystem, built with a capacity and set up with init(texture, 121, 12, 11). The bomb row does the same thing today through setRegion with the same 121, 12, 11 arguments. So I keep the capacity of 64 and the region numbers, and only switch the type and the init call. I'd rather follow the call sites that already exist than wrap the old API in adapters. An adapter layer would keep two vocabularies alive in one package for no gain.

Resources need more care than the renames. The sprite sheet becomes R$drawable.diamond, which is probably the same image the other effects load by the raw id 2130837509, since the particle region coordinates match. The sparkle animation becomes R$drawable.animation_diamond, played with createPlayer and then setState(R$id.effect_special) in place of play with an anim resource. GemCard also drives its animator through setState with a numeric id. The R$ form is unclear, but it matches what the code base resolves, so I follow it. I still need to check that effect_special is actually the sparkle state and not another effect's state.

Some edge cases have to survive the port. The comment says a crop result outside 1..5 leaves cropX and cropY at 0,0. That means I have to confirm whether nextInt(1, 5) includes both bounds the way randomInt did, or the fifth crop quietly disappears. setWidth has to keep wrapping at 310 and 200 while still honouring the explicit "\n" breaks. Only the diamond and bomb types create effect objects, so the null checks in draw and drawParticles stay as they are. The blend change in drawParticles, which leaks into the title label drawn afterwards, also stays untouched.

Switching the superclass to Entity means draw(SpriteBatch, float, float) has to match Entity's signature. Token shows that it does. The shop list that holds these rows probably still expects ListItem, so that container and anything calling ListItem-only methods needs a look. The panel's setRegions also has to accept the new TextureRegion the same way as before.

A test should build one ShopItem2 for each item type and check a few things. sparkleAnim is non-null only for the diamond type, particles is non-null only for the bomb type, and every other type leaves both null. It should confirm that cropX and cropY always land on one of the listed pairs or on 0,0. It should also check that draw and drawParticles run without throwing on a batch, and that label widths come out as 310 and 200.